Several screens build the same two-button confirmation dialog by hand: kicking a participant from a conference, deleting a contact, removing call logs, clearing conversation history. Each repeats the dialog setup and the wiring of the dismiss and confirm events. I want that behaviour defined once, so each screen only says what happens on confirm and the dialogs cannot drift apart.

In the conference participants screen, showing the kick dialog inflates the binding and attaches the handler. It then creates a `Dialog` and sets the binding root as its content. It observes `dismissEvent` to close the dialog, and observes `confirmEvent` to call `conferenceModel.removeParticipant(participant)` and then close it. Finally it shows the dialog. The contact, history, contacts-list and conversation-info fragments repeat the same block almost word for word. Only the confirm action changes. I will add one static helper, `ConfirmationDialog.show`, which takes the fragment, the binding, the `ActionHandler` and a `Runnable`. It returns the `Dialog`, because this screen keeps it in `kickDialog`. A base-fragment method would not fit, since only some of these fragments extend `AbstractMainFragment`.

One behaviour changes. The helper dismisses the dialog first and runs the action after it, where the old code ran the action first. Removing a participant should not depend on that order, but it needs a check. Here `Dialog` is still used, so its import stays. Whether `kotlin.Unit` is still needed in this file needs a look. A test should pin down that confirm closes the dialog and removes the participant exactly once, and that dismiss only closes it.